The annotation row's "Folders" button is wired through a callback called onLookupAnnotationClick, and the caller routes it through a "lookup" helper and a view model aliased as LookupManager. The names don't match what the button does, which makes the row code hard to follow. The naming should describe the actual folders/selection behaviour.

In AnnotationItem, the revealed action row pairs R.string.annotations_folders with a parameter called onLookupAnnotationClick. The caller, AnnotationListItem, passes a lambda that calls lookupAnnotation, and that helper only calls viewModel.annotationSelection().selectAnnotation(annotation). The view model is also imported under the alias LookupManager, and the share helper calls lookupShare().application(...). None of these names say what happens. I'll rename the parameter to onFoldersClick so it matches its label, the same way onShareAnnotationClick and onRemoveAnnotationClick do. I won't generalise the whole row into a list of actions, because the button list already pairs labels with callbacks and doesn't need more.

Because this is a named parameter, every call site has to switch to onFoldersClick. AnnotationListItem is one of them, and others probably need a search. In that caller I'll rename lookupAnnotation to selectAnnotation and drop the alias so AnnotationsViewModel is used directly. Changing application to share depends on the object returned by lookupShare() having a share method. Behaviour should stay the same, so a test should check that tapping Folders still selects the annotation.